The spatial face analysis factory no longer builds. Both `createFaceAnalysis` and `createFaceAnalysisAlt` pass named arguments to `Score` and `UniversalAnalysisContext` that those constructors do not take, such as `proximity`, `faceChecksEnabled`, `rollTolerance` and `distanceFactor`. Other detectors that build the same context are being brought in line at the same time. This factory needs to compile against the current constructor parameters. It should pass the same numeric values it passes today, so face analysis keeps its present configuration.

Both factory methods build a fresh `Score` with 20 and then a `UniversalAnalysisContext` with named arguments. The main variant sets a boolean, an integer 8 and ten doubles. The alternate variant sets 1.75 and 5. None of these names match the context's parameters any more. `SimpleDetector`, `GenericDetection` and `PassportDetection` now pass names like `warmup`, `warmupMaxFrameCount` and `documentDetectorFactory`, and the score takes `minRequiredHits`. So this file is simply calling with outdated names.

I'll rename each named argument and keep every value and its order. One option is switching to positional arguments, but that is dangerous here because almost everything is a `Double`, and a shifted position would still compile. Another is adding alias parameters or a secondary constructor to the context, but that would keep two vocabularies alive for one class. Explicit names are the only thing that shows which number feeds which setting.

The real risk is mapping a value to the wrong name. Many parameters share a type, so the compiler won't catch a swap. I'll check each pairing against the context's declaration, especially 0.07 (used twice), 5.0 and the 1.75/5 pair in the alternate path. The alternate method must keep its own `Score` instance, as its comment says. A test should build both analyses and assert that the resulting context exposes exactly these values under the new names. Other callers and wrappers of `UniversalAnalysisContext` still need a look for leftover old names.